The question wizard screen opens every link inside the app's own web view, including links that go to other websites, and links in pop-up windows behave the same way. Only pages from our portal should stay in the wizard; any other link should open outside the app, in whatever app handles it, usually the browser. This keeps users from browsing unrelated sites inside the wizard.

Right now both WebViewClients in WebQuestionsActivity, the main one on mOrderDetailsWebView and the one on the child view made in onCreateWindow, override shouldOverrideUrlLoading by calling view.loadUrl for any URL. Nothing checks where the link points. I'll add one private helper that both clients call. It parses the URL with Uri.parse and compares getHost() to the portal's host, ignoring case. If the host matches, it loads in the view as before. If not, it starts an ACTION_VIEW intent. I compare the parsed host instead of doing a string prefix check, because a prefix check can be fooled by lookalike URLs. Schemes with no host, such as mailto, give a null host. The case-insensitive compare against the constant then returns false, so those links also go out by intent. An exact host match also means subdomains don't count as portal pages.

In onCreateWindow, resultMsg.sendToTarget() currently runs before the child view gets its client. I'll send it only after setWebViewClient, so the pop-up's first navigation probably already goes through the host check. A test should call the main view's client with an outside URL and check that the last loaded URL is still the question page. It should then call it with a portal URL and check that this one is loaded.